The recommendation products section, including its previews, no longer compiles against the current recommendation action and product tile models. Parameter names, the category id type and some tile fields seem to have changed underneath it. Please bring this section back in line so the screen and its previews build again. Make the sample tile reusable by other previews in the module.

The section dispatches `RecommendationSectionListViewAction.ProductTileList` with a `productsSection` argument and `OnClickCategoryId` with `id`. The see-more preview builds `SeeMore` with a string `categoryId` of "1". The sample `ProductTileState` passes null for the image path and for a later positional field. All of this probably matches older signatures. The action constructors now seem to take `section` and `categoryId`, the category id looks like an `Int`, the image path looks non-nullable (the new `ProductTile` hands `state.imagePath` straight to `PmlImage.Path`), and one later field looks like a non-null map. I'll confirm each of these against the model and action classes before editing.

I'm matching the call sites to the models rather than loosening the models, since the models are the shared contract. The sample tile still relies on twenty positional arguments, which is fragile. Switching to named arguments would be clearer, but I'm keeping this edit minimal. I'll use an empty string and `emptyMap()` as the neutral values. I'm making `previewProductTileState` internal so other previews in the module can reuse it. A compile of the module plus rendering the see-more preview is the check. A test could also confirm that tapping see-more dispatches the section's integer category id.